When location is off, the home screen asks the user to turn it on. If the user agrees (the result for request code 100 is RESULT_OK), the home screen must stay open. Today only the decline path is pinned by a test. The accept path also needs coverage so that it cannot quietly start closing the app.

With the GPS and network providers both disabled, MainActivity launches a settings-resolution request with request code 100. Its onActivityResult handles the answer. The existing test covers only RESULT_CANCELED: a retry AlertDialog appears with the gps_permission_message text, and choosing "No" closes the home screen. Nothing checks what happens when the user accepts. The handling of RESULT_OK probably needs a look to make sure it does not fall through to the same branch that ends in finishing the activity.

I am extending the existing test rather than writing a separate one, because the setup is identical: disable both providers, wait for the intent-sender request, confirm code 100. Before sending the cancel, I deliver RESULT_OK for request 100 with null data and assert that home.isFinishing() is false. Then the current cancel-and-retry steps run on the same activity. That also shows an accept followed by a decline still leads to the dialog. The test name changes to describe both outcomes, and assertFalse is imported.